The file helpers in FileUtils leak open file handles when a write or read fails partway, because streams are only closed on the success path. Reading an empty file also hangs forever instead of returning. Both should be fixed: streams must always be released, and an empty file should come back as an empty byte array.

In the method that writes a string to external storage, `outStream.close()` runs only if `write` succeeds. If `write` throws, the `FileOutputStream` stays open, so I need a try/finally around the write. In `readFileByBytes`, the `FileInputStream` is created inside the try, and only the wrapping `BufferedInputStream` is closed at the end. Any exception before that, for example from `available()` or `read`, goes to the catch, which prints the trace and falls through to `return null` with `in` still open. I'll declare `in` outside the try and close it in a finally block, ignoring any `IOException` from that close so the return value is not changed. Closing `in` again after `bufferedInputStream.close()` has already closed it is harmless.

The hang comes from the loop. When `available()` returns 0, the buffer is zero-length. `read` on a zero-length array returns 0, never -1, so the `while` spins forever. I'll add a guard on `buffer.length > 0` so an empty file returns an empty array, and non-empty files behave as before. Tests should cover three cases: an empty file returns a zero-length array without hanging, a missing path returns null, and a normal file returns its bytes.